The dimension insertion adapter is hard to read and maintain. It extends and calls types and methods with unclear one-letter names, so nobody can easily tell which statement call binds a long, a blob or a null, or which methods the Room framework invokes. It should use the standard Room and SQLite statement API, consistent with the other insertion and update adapters, and bind the tag entity's current fields.

Right now the adapter extends a class named g, takes a database of type q, and overrides e(f, Object) and c(). Inside e it calls s for the numeric slots, D for the name and tag blobs, and E to bind NULL when either of those is null. From how these are used, g is EntityInsertionAdapter, q is RoomDatabase, f is SupportSQLiteStatement, e is bind, c is createQuery, and s, D and E are bindLong, bindBlob and bindNull. I am switching to those names so this adapter matches the group, question, answer and test adapters that are moving the same way, rather than keeping aliases or wrapper methods that would only hide the same unclear names.

The null handling stays as it is: name and tag still check for null before binding a blob. The numeric slots now read from the entity's id, parentId, createdAt and position fields, where they used to read id, createdAt, updatedAt and columnCount. The query in createQuery still lists `id`,`createdAt`,`updatedAt`,`name`,`tag`,`columnCount`, and still uses INSERT OR REPLACE. That means positions 2, 3 and 6 now take different fields than before, so I still need to check that each field lands in the column the query names. The leftover comment that mentions s should be reworded as well. A test should insert one TagEntity with distinct values in each field, including a null name and a null tag, then read the row back and confirm every column holds the intended value.